The search screen's view model still depends on the old generic API service type, while the rest of the data layer is being moved onto a single Nexx-specific API service. Search, like My Library and Recording, should take that consolidated service as its repository so that dependency injection supplies one consistent backend type everywhere. Search behaviour should stay as it is.

SearchViewModel keeps a final field named repository, typed as ApiService from the data package. It receives it through its constructor next to the lifecycle provider, scheduler provider, AccessManager, SettingsProvider and Analytics. Other view models are moving onto NexxApiService. MyLibraryPresenter is switching from ApiService, and RecordingViewModelFactory is switching from DataManager. If search alone keeps ApiService, it stays tied to the type the others are leaving, and the injection graph has to keep providing the old type just for search. So I change the import, the field type and the constructor parameter to NexxApiService and keep the repository name, so nothing else in the class needs renaming.

This only works if NexxApiService exposes the methods SearchViewModel calls on repository today, meaning the search queries and the trending data. I still need to check that against the interface. SearchViewModelFactory has to change with it: its Provider field, constructor, create and newInstance all need NexxApiService, and the argument order must stay exactly as it is, which its comment warns about. A compile of the factory and the view model together is the real check. Existing search tests that mock ApiService should mock NexxApiService instead and keep asserting the same search and trending results.